The add-item window stalls the UI. On opening, it reads the catalog's categories on the main thread. On every category switch, it reads that category's item ids and the game's names on the main thread too. The loading spinner is switched on and off inside the same call, so it never really shows.

The window should open at once, show its progress while categories and names load in the background, and keep the element list in step with the loaded category and the search text. Closing the window in any way, not only with its close button, should stop the pending work.

Today `open()` wires the views, then calls `delegate.getCategories()` directly, submits the result to `categoryList` and hides `categoriesLoadingProgress`, all before `show()`. Selecting a category goes through `PackTagMapper`. It cancels the previous `activeTask` and launches `reloadAdapter(fieldId)` in `scope`. `reloadAdapter` does its work synchronously: `setLoading(true)`, `getCategoryItemIds` and `delegate.filter(ids)` for the names, building `LocalizedGameName` entries cached in `pendingItems`, then `showElements()` and `setLoading(false)`. Because nothing suspends in between, the spinner is set and cleared in one frame. The catalog and name lookups block whatever thread `scope` runs on, which is probably the main one. The search field has its own anonymous listener that writes `selectedCategory` and filters by hand with a case-insensitive contains.

The root cause is that loading and displaying are fused in one synchronous path. The project already has the pieces for a split. `PackListRefresh` builds the category list. `PackReloadTask` clears the list, starts a delayed hide task, runs `LocalizedGameNamesLoader` on `Dispatchers.IO`, then clears loading and pushes the result. `SyncRunner` suspends while `uiState` is collected. So I move the category load into `PackListRefresh` on `Dispatchers.Default` and add an `addItems(List)` entry point that hides the progress, submits the categories and opens the first one. I also launch `SyncRunner` in `scope` so the element list follows `uiState`. `PackTagMapper` then launches `PackReloadTask` instead of `reloadAdapter`. With that, `reloadAdapter`, `showElements` and `reload()` have no callers and go away, along with the now-unused imports.

I don't want to keep the handwritten search listener. `ViewUtils.setupSearchView` with a `TaskRunner` and `LambdaDispatcher(1, this)` is the shared route. However, `LambdaDispatcher` case 1 currently does `compareAndSet(null, value)`, so only the first search text would ever be stored. It has to become a plain `setValue` so every keystroke updates `selectedCategory`. Elsewhere, `PackReloadTask` needs to emit through `events` rather than set `uiState`. `SyncRunner` should take a `CategoryPanel`. `ValueCallback` should call `packsView.submitList`. `PackListRefresh` should read `delegate.categories` and keep categories with non-empty `elements`. `LocalizedGameNamesLoader` needs its renamed references (`root`, `findItem`, `PackCatalog.cache`, `AppLanguages`).

Cancellation moves from the close button's lambda into an overridden `dismiss()` that cancels `scope` before calling `super.dismiss()`. The close button then just dismisses through `ActionClickListener(this, 0)`. This matters now that real background work exists. Back-press or any other dismissal path must also stop the collector, the category load and any running name load. I should check that `ActionClickListener` kind 0 ends in `dismiss()` and does not cancel separately.

Edge cases to watch. With an empty category list, `addItems` must still hide the progress and simply not open anything, which the `isEmpty` guard keeps. Rapid category switches rely on `PackTagMapper` cancelling `activeTask`. `PackReloadTask` cancels its delayed hide job once loading returns, so a stale hide can't land after the list. Clearing the list first avoids showing the previous category's items while the next loads. Names already resolved per category are reused by `LocalizedGameNamesLoader`, replacing the `pendingItems` cache. Whether `pendingItems` is still needed at all deserves a look.

A test should pin down several things. Opening returns without touching the catalog on the calling thread. The categories arrive and the first one is requested. Typing several different search texts updates the shown elements each time, not only the first. Switching categories quickly leaves only the latest category's elements. Dismissing by any route cancels `scope`, so no later list update reaches `packsView`.